Three problems on the create-activity screen. If the poster upload fails while the user is tapping create, the loading view goes away and nothing else happens, so the user cannot tell why the activity was not created. If the user picks a new poster after an earlier one has uploaded, the old poster's key is still kept, so the activity can be created with the wrong image. And when storage permission is permanently denied, the explanation dialog stays on screen. The user should see a clear failure message and get the poster they picked.

Tapping create checks posterPath. If it is empty and an image is picked, the code shows loading and calls setHeader with isCreate true, and the success callback then calls create(). The error callback only calls hideLoading, so a failed upload at that point leaves the user on the same screen with no reason given. I add a toast in the error callback, but only when isCreate is true. The background upload started by picking an image uses isCreate false, and I would rather not interrupt the user for that one, because tapping create retries the upload anyway.

The stale poster is a bigger problem. Picking an image clears albumFiles and starts a background upload, but posterPath keeps the earlier key. If the user taps create before the new upload finishes, or that upload fails, create sends the old poster. Setting posterPath to null when a new image is picked makes create see it as empty, so it uploads the current file first. The tribe-creation screen has the same flow with headerUrl and needs the same reset.

In selectHeader, the introduction dialog was dismissed in the granted and rationale branches but not in the never-ask-again branch, which opens the permissions dialog on top of it. I dismiss it there too and update the comment. A test should pick image A and let it upload, then pick image B and have its upload fail, then tap create: the request must re-upload B and never send A's key. A failed upload during create must show the message.